The transfer-to-wallet screen no longer builds against the shared activity base class, whose lifecycle hooks, title and back-button helpers, and the field holding the incoming intent data now use different names. The screen needs to follow the base class's current contract so the app compiles again. Its behaviour must stay the same: same layout, title and back button; the same prefilling and locking of recipient fields for each transfer type; clearing of the recipient entries after a contact transfer; and the same checks before confirming, including refusing a transfer to one's own number.

Right now TransferAccountActivity overrides initLayout, initTitle, initListener and handleMessage. It reads everything from a base-class field called bundle and sets its header with setTitleText and showBackButton. The base class no longer uses those names. Its hooks are now initData(Bundle), initExtras, initViews, initListeners and handleMessage2, the data field is extras, and the helpers are setTitleRes and initBackButton. Every @Override except the one on initViews therefore fails, and so does every bundle reference. The sibling transfer and payment activities are being moved to the same names in this pass, so the fix should match them.

The simplest approach is to keep each method body where it is and only rename things. The layout inflation and findView calls go into initData(Bundle). The title and back button go into initExtras. initViews keeps its name and now reads from extras instead of bundle. initListener becomes initListeners, and the empty handler becomes handleMessage2. I could move the title setup into a protected helper called from initExtras, as PaymentMoneyActivity does. But this screen has no other extras work needing that split, so a plain rename keeps it closest to what it is now. What I still need to check is the order in which the base class calls these hooks. initViews touches markEdit and nameEdit, so initData has to run before it, or those views are null. The siblings are not consistent here: PaymentInputMoneyActivity now inflates in initViews while this one inflates in initData. That makes me want to confirm the call order in CommonBaseActivity before I trust it.

Every key stays exactly as it is: "transfer", "userNo", "payAccBal", "rcyNo", "rcyName", and "mobileNo" in the self-transfer check. In the ToLinkman branch, the remove calls now act on extras. The comment there should say "shared extras", because the point is still that recipient data does not leak into the next screen. I also need to check that extras is a mutable Bundle that later activities actually share. If the base class hands out a copy, removing the entries would do nothing useful.

The rest of the project needs a search for any remaining override of the old hook names and any remaining bundle, setTitleText, showBackButton or loadingDialog usage. TransferInputMoneyActivity already changes its loadingDialog to dialog and its next screen to TransferAmountActivity. Anything this activity launches should be checked against those targets too.

A test should start the activity with extras for each transfer type. For ToLinkman and ToPhoneNum, it checks that the prefilled fields show the right values and cannot be focused. For ToLinkman, it checks that "rcyNo" and "rcyName" are gone from extras afterwards. It should also confirm the title and back button appear, and that entering a phone number equal to the "mobileNo" extra shows the cannot-transfer-to-myself toast.